The web-page test for the "使用帮助" help page does not start from anything a user sees. It builds a bare Activity, plants a fake token in the local cache, and calls the click helper directly. That proves the helper opens a page, but not that the help button on the home screen's work tab does. The test should go through the real app: log in, open the home screen, press the help entry, and check that the page loads the useHelp URL. It should also check that the page's JavaScript bridge returns the token the login actually stored.

Today buttonsOpenPagesWhoseBridgeAnswers seeds LocalCache with "token-1" and builds a plain Activity as host. It calls CommonClick.startUseHelp(host) and builds a WebInMainProActivity from the captured intent. Then it checks the loaded URL and that the "Android" JavaScript interface returns "token-1". The same host and the same hard-coded token are used later for the lift-knowledge page and the mall browser page. Nothing ties any of this to a real button on a real screen. If lay_use_help stopped calling startUseHelp, this test would still pass.

I want the help case to start from the logged-in home screen. The shared test support probably does this already, since another new test uses AppTestSupport.startLoggedIn() to reach the home screen and tap the 通讯录 tab. My plan is to call startLoggedIn(), find module_task's lay_use_help on the work tab, and performClick it. Then AppTestSupport.next() gives me the started activity, which I cast to WebInMainProActivity. The id comes from the task module's R, while the webview id still comes from lib_base's R.

The token is no longer one I set, so the assertions should compare against LocalCache.getUserTokenV2(), whatever the login flow stored. Comparing to a literal would only be correct by chance. This applies to the mall page's bridge check too, because "token-1" is no longer saved anywhere. That check reads the token from the cache, so it now relies on the login state left by startLoggedIn. The lift-knowledge and mall cases have no home-screen entry point in this test, so they keep a plain host. I'll build that host after the help checks so they can keep using it unchanged.

The test method now declares throws Exception, because the support helpers probably throw checked exceptions. The test should pin down three things. A click on the real help view starts WebInMainProActivity. That activity loads a URL containing "/wxb-h5/#/useHelp?". Its bridge returns the logged-in user's token.